The chat end-to-end encryption service no longer builds against the rest of the app. The log entry, certificate check, crypto verify, envelope header, guest bundle and revocation store it calls now use different parameter names and shapes, and the service still uses the old ones. Until it compiles again, chat encryption cannot ship: conversation creation, membership log entries, signature checks, own-certificate revocation checks, send-share restore and reaction reading are all blocked. The service should behave exactly as it does today, only expressed against the current shapes of the types it uses.

The service talks to many neighbouring types, and several of them have changed underneath it. When it builds a `ChatLogEntry`, it passes `purpose` and `members` for the create entry and `from`, `connID` and `recipients` for member entries. The signing site for create entries already uses `by`, `byDevice` and `who`, so the constructor's names are clearly `by`, `byDevice`, `who`, `kind` and `admins`. `ChatCertCheck.check` is called with `chain`, `expectedUser` and `reportTime`, and `E2EECrypto.verify` with `certificate`. The guest path reads `b.isGuest` as a property. The envelope check compares against `ChatE2EE.Head.None`.

The cause is not a bug in the logic. The shared types use different names and forms, and this file still uses the old ones. So I am doing a mechanical alignment rather than redesigning anything. In the create entry, `members = listOf(me)` becomes `admins = listOf(me)`. The creator is the first admin, so the meaning carries over. The other changes are renames: `chainPEM`, `principal` and `observed` for the cert check, `cert` for verify, `none` for the header case, and `isGuest()` as a call. I keep every argument value as it is, including `ms(entry.rts)` as the observed time, so the signed bytes and the verdicts stay the same.

Some spots are more than renames. The own-revocation check currently builds an anonymous `E2EECRLSource` around `client.getBytes`. I plan to pass `ChatE2EEServiceCheckOwnRevocation(client)` to `E2EECRLStore.shared.refresh` instead and drop the now-unused `E2EECRLSource` import. I still need to confirm that this class exists elsewhere and does the same fetch through the client. Likewise, the send-share restore becomes `ChatE2EEServiceRestoreSendShares(items, this, b)()`, a callable object invoked on `Dispatchers.Default` in place of the free function. I'll check that it returns the same list of wraps, because the `wraps.isEmpty()` check still treats an empty result as failure.

Two type fixes need care. `roomReactions` now takes `List<Map<String, Any?>>`, which matches how rows arrive elsewhere. The body reads fields with `as? String` and `continue`, so null values are already skipped. The archive fallback reads `policy?.archive?.since`, which is probably no longer a Double. I add `.toDouble()` inside the safe call so a missing policy or archive still falls through to `0.0`. The unit comment says `since` is in seconds, and I assume the policy value is in seconds too, since the current code assigned it directly. That assumption is worth a look.

The edge cases are the ones where a rename could quietly change meaning. I need `admins` on the create entry to end up in the same canonical field that `signedBytes(cid)` covers. Otherwise entries signed now would stop matching the bytes other clients compute. The declared entry and the signed entry must keep identical fields apart from `sig`, and both member-entry constructions must keep passing the same `who` list of one principal.

For tests, I want to pin down a few things. A create entry round-trips: sign it, then verify it through the path that calls `ChatCertCheck.check` and `E2EECrypto.verify`. A guest bundle with a mismatched serial is still rejected. An envelope with a non-`none` head and no signature comes out unverified. `roomReactions` ignores rows with null ids. An archive reader with no join time picks up the policy's `since`. A revocation refresh through the new source should still fetch each CRL URL through the model's client.